The undo snackbar in the destinations screen calls Snackbar methods by short, unclear names (a, e) instead of the real API names. It should call the public methods for setting the undo action and its text color, so the code reads clearly and builds against the support library.

When a favorite destination is deleted, BaseDestinationsFragment builds a snackbar with makeSnackbar. It attaches an undo action using destinations_favorite_undo_delete, whose click listener ends with snackbar.dismiss(). It then tints the action text with snackbarActionTextColor and shows the snackbar. The calls snackbar.a(...) and snackbar.e(...) are unclear names and do not say what they do. From the arguments, a string resource plus an OnClickListener and a color int, they probably map to setAction and setActionTextColor. I rename only these two calls. The listener body, the null check on activity and the show() call stay as they are.

Other files are getting the same cleanup: AlertDialog.Builder titles, Picasso placeholder and into, Rx filter and subscribe. Some chained short names (b, a) are still left in those files and probably need a later pass. A quick check should confirm the snackbar still shows the undo action in the expected color and that tapping it dismisses the snackbar.